The user account balance screen shows its failures in several different ways, through separate view callbacks for a failed balance lookup, a failed withdrawal and an illegal response. Each of these should instead show the server's message as a toast, like the other screens.

Right now UserAccountBalancePresenter sends each plain failure path to its own view method. failInfo for the balance request calls getBalanceFail with the whole response. failInfo for the withdrawal calls withdrawFail with the response. Both failIllegalInfo handlers call illegalFail with entity.getMessage(). The other presenters are moving their illegal-response paths to a shared showToast, so this screen is now the odd one out. Its plain failures also only ever need the message text. I will route all four failure callbacks to getIView().showToast(entity.getMessage()). I keep the success callbacks and the existing null guards on the view and the response. A null message still goes through unchanged, so showToast probably needs to handle null.

Other screens keep dedicated onError-style callbacks for failInfo. I am not doing that here, because this view does nothing with the response beyond its message. The activity still needs a look: its getBalanceFail, withdrawFail and illegalFail overrides may become unused, and any extra handling they did, such as resetting loading state, would be lost. A test should check that each failure path shows exactly the response's message.